In two router-status parsers, the value read from the BatteryStatus or BatteryState XML tag goes into a variable named `_isOutdoor`. The name has nothing to do with what it holds, so readers can mistake it for an outdoor-mode flag. The name should say it carries the battery/charging state, so the parsing logic reads correctly and is safe to maintain.

In both places in httpaccess, a regex match on a 0/1 battery tag (`<BatteryStatus>` in one parser, `<BatteryState>` in the other) is stored in a local int called `_isOutdoor`. That int is then used only to set `_charge`: 0 means false, anything else means true. The name is probably left over from copying a similar block. It is misleading, and the leading underscore matches the style of fields like `_charge` and `_connect`, so it also looks like a member rather than a local. I'll rename it to `batteryStatus` in both parsers. The regex patterns and the if/else mapping stay exactly as they are.

This is a pure rename, and the local is scoped inside each block, so nothing outside needs to change. I'm doing it together with the clearer names in getinfo and router_mon, where the probe threads and the GP02 preference field were also named for the wrong thing. There, the stored preference string "L09C_SHOW_NW" stays the same so saved settings keep working. For tests, feeding each parser XML with the tag set to 0 and to 1 should still give `_charge` false and true.